The news list screen, like the other list and transfer screens, calls the shared UI library through one-letter methods such as m, e, l, j, i, k and n. Nobody can tell from the call site whether a line hides a view, sets text, loads an image, refreshes data or shows an empty state, so these screens are hard to read and change safely. Please move this screen onto the library's descriptive method names, together with the other screens that use the same classes, and keep every screen behaving exactly as it does now.

ContentFragment's ListAdapter overrides two base adapter hooks, m for the item layout id and e for binding. The binding code calls l on the holder to set visibility, j to set text and i to load an image. The fragment then calls WidgetUtils.h to set up the RecyclerView, l on the adapter to register the click listener, a as the click callback, j to append a page and k to replace the list. On the stateful layout it calls u to show the offline state with a retry handler, n for the empty state and l for content. The comments around these calls explain the intent, but the calls themselves say nothing. The same holder method l is also overloaded in meaning against the adapter's l, which makes grepping useless.

The cause is the names alone; the logic is fine. So I want a straight rename onto the descriptive methods the library classes offer: getItemLayoutId and bindData for the overrides, visible, text and image on RecyclerViewHolder, setOnItemClickListener and onItemClick for clicks, loadMore and refresh for data, initRecyclerView on WidgetUtils, and showOffline, showEmpty and showContent on the stateful layout. I could wrap the one-letter calls in local helpers with readable names, but that leaves two vocabularies in the codebase and a layer that every screen would need to copy. Calling the descriptive API directly is simpler and keeps each screen matching the library.

The overrides are the sensitive part. ListAdapter, TransferListAdapter, SendListAdapter and the app page adapter all carry @Override on m and e, so the overrides and the base class must agree on one name set. If a screen kept m while the base class used getItemLayoutId, @Override would flag it at compile time, which is useful. It is less forgiving where a subclass reads the base class's data field directly: the app page adapter's getItemViewType reads a, which has to become mData. Other screens need the same sweep: OPhoneSendFragment uses titleBar.u, ToastUtils.g, XUtil.a and holder methods k and b. OldTransferFragment and AppPageFragment use ToastUtils.f and holder g. Each call maps to setTitle, toast, getContentResolver, textColorId, enable or imageResource. Any remaining screens using these classes probably need the same look before the build passes.

Behaviour must not move. In bindData, a non-ad item hides the ad view and shows news, sets date, title and summary, and picks the image layout by count. Zero images hide both the single image and the multi-image row. One shows only iv_image. Two show iv_image0 and iv_image1 and hide iv_image2. Three or more show all three and bind the first three. An ad or null item hides both ad and news. Every branch still sets each view it touches because holders are recycled, and the rename must not drop any of those calls.

The refresh path must keep its order. No network shows offline with onRetry, disables load more and finishes the refresh. A null or empty list shows empty, disables load more and finishes. Otherwise it sorts, replaces the adapter data, resets no-more-data, shows content, enables load more and finishes. Load more still appends without sorting.

A test should pin down these outcomes rather than the names. Binding items with zero, one, two and four images should give the visibility combinations above, with four images binding only the first three. An ad item should leave both containers gone. A refresh with no network should show the offline state, and an empty result should show the empty state, each with load more disabled. A non-empty refresh should show content with sorted items. Tapping a row should still open its URL. Beyond that, a clean compile of all adapters is the main check.